On the unlimited register screen, a saved customer's address fills in the wrong way. The second line shows the county, the third line shows address line 2, and the town is never shown. The second box should hold address line 2 and the third the town. The town should go to the presenter as the required region, so registrations send the right town.

Today the view has three address boxes. `populateCustomer` puts `getAddress1` in the first box, `getCounty` in `addressLine2` and `getAddress2` in `addressLine3`. The getters cross over the same way: `getAddressLine2` reads `addressLine3`, and `getMiddleName` reads `addressLine2`. The presenter sends `getMiddleName` as region. Because the crossings match, a round trip keeps the values together. But the box the user sees as line two holds the county, line three holds the street detail, and the town is dropped. So the region the presenter sends is a county and not a town. The presenter requires this field, so an address with no county but a valid town probably fails validation.

I'll line the boxes up in order. `addressLine2` holds `getAddress2` and goes out through `getAddressLine2`. `addressLine3` holds `getTown` and goes out through `getMiddleName`. I'll leave the interface method name alone, unclear as it is, and fix the javadoc to say it carries the town as region. Swapping only the getters would still show the county. A test should fill the view from a `CustomerAddress` with distinct address2, town and county values. It should then check that `getAddressLine2` returns address2, `getMiddleName` returns the town, and the county appears nowhere.